The guild shop item widget looks up an item's price through a stats accessor name that no longer matches the stats classes, which now use more descriptive names. The widget should keep showing the same scrip price and the same affordability coloring under the current accessor name.

Today the widget calls GuildShopStats.getPrice(rewardDrop) twice. It widens the result to long, compares it with the user's GUILD_SCRIP balance to set canAfford, and passes it to UiIconPaths.formatCompact for the label text. The label turns bold_red when the user can't afford the item, but the click is never blocked. The stats accessors are being renamed to say what they return: the scrip cost here, getBaseAttackStaminaCost in the war stamina code, and getRarityRequired in hero progression. So this caller has to switch to getScripCost, or it won't match the stats class.

I'm keeping the change to a pure rename. The long casts, the >= comparison and the coloring rule all stay as they are. I could cache the price in a local so it is only looked up once, but that is a separate cleanup. A test should check that both the price text and the white/bold_red color are the same as before, including when the balance exactly equals the cost. Any remaining callers of getPrice still need a search.